The step screen's binding class no longer lines up with its abstract base binding or its view model. It reaches for view fields and view model members under names and shapes they do not have, and it wires the included toolbar binding through odd, unclear members. The binding should work against the base class's declared views and the view model's accessors. Progress max and position, the step label, the container's visibility and the included toolbar's lifecycle owner, pending state, invalidation and execution must keep behaving as now. Until then, the step screen cannot build or bind reliably.

Right now SelStepBindingImpl clears tags on progressContainer, stepProgress and stepText, and treats toolbarState as the included toolbar binding. It links that include by writing to a member called l and later calls a method also named l. It reads the view model's totalSteps, currentStep, isCurrentStepValid and stepLabel as plain fields. The rest of the class relies on those same names: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll.

The base binding probably declares these views as rootLayout, progressBar, titleText and includeLayout now. The view model exposes its state through getters rather than public fields. The sibling SinisterAdvancedBinding follows the same direction: its base class renamed its view fields, and it reads SinisterRepair through getters. So the impl is pointing at names that probably no longer exist. The l member and l() call are unclear and should not be part of how a containing binding talks to its include.

I will rename every use to the base class's names and switch the view model reads to accessors. Those are getTotalSteps, getCurrentStep and getStepLabel, and isCurrentStepValid() for the boolean, which keeps its "is" prefix as a method name. For the include, I could just rename the field and keep poking at its internals. The cleaner route is the ViewDataBinding helpers: setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings. That is what SinisterAdvancedBinding moves to as well. It keeps the containing link and the include's execution inside the library's own contract, not hand-written field access.

Most behaviour must stay exactly as it is. The null-viewModel guards still skip every read. updateLiveDataRegistration still runs even when the LiveData is null, so the listener follows whichever view model is current. setMax still runs before setProgress under the 0b110000 and 0b110001 masks, because ProgressBar clamps progress to the current max. Visibility still goes to the root container under 0b110010, and the label under 0b110100. The include still runs on every pass regardless of dirty bits. It is still counted in hasPendingBindings, still gets invalidated in invalidateAll alongside mDirtyFlags = 32, and still gets the same lifecycle owner so its LiveData are observed. I should also check the include for null consistently. The constructor guards against it, but setLifecycleOwner, hasPendingBindings and invalidateAll do not, so I will confirm the include is always present for this layout.

Outside this file, the abstract SelStepBinding and the step view model have to actually declare the names I now use, and that still needs a look. ReviewBinding is getting the same field-to-getter treatment, so any other generated-style bindings in the project probably need a check for direct view model field reads or include internals.

A test should bind a view model with known totalSteps, currentStep, stepLabel and validity, then execute pending bindings. It should assert the progress bar's max and progress, with a step above the old max still landing correctly, along with the title text and the root layout's visibility. It should also check that the included toolbar receives the lifecycle owner and that its LiveData updates reach it. hasPendingBindings should report true when only the include is dirty. After invalidateAll, both this binding and the include should rebind. Binding a null view model should not crash and should clear the label.